The login activity no longer builds against the shared classes it depends on. Several of them have been reworked: the preferences helper, the personal-details screen, the logger's warning call, the session's username and password accessors, the emulator check, and the screen-name hook in the base activity. The login flow now also needs a progress screen as its first page, with the device page moved to the end. The activity should compile again and keep behaving exactly as before: auto-login, Play Services gating, and result handling. Login screens written in Java must also be able to ask whether the activity is allowed to proceed.

LoginActivity keeps an array of LoginScreen objects whose order, per its own comment, has to match both the LoginPage enum and the child order of the flipper. Elsewhere it casts entries by ordinal: LOGIN to LoginLogin for auto-login, GOLF to GolfLogin for course and role results, and PERSONAL to the personal screen for residence results. Today the array starts with MenuLogin and DeviceLogin and ends with PersonalLogin and GolfLogin. The shared code it calls has moved on. The preferences singleton is now reached through PreferenceStore.getInstance(). The personal screen is now PersonalLoginView. UserSession exposes getUsername() and getPassword(). Logger2's warning method is warn. MelriRiaApplication.isEmulator is a method rather than a property. Until this file follows, it does not compile.

The screen name needs care. The base DataDroidActivity probably declares it as a plain getScreenName() method now, so overriding a Kotlin property named screenName no longer matches anything. I will override the function directly and return "Login". The same Java-facing concern applies to allowed. It is a Kotlin var with a private setter, so Java sees only getAllowed(). The login screens, which are Java classes like CreateAccountView, probably expect isAllowed(). I will add a small isAllowed() function that returns the field. That leaves the property and its private setter as they are. It does not clash on the JVM, because the generated getter is getAllowed().

The riskiest part is the page order. The new progress page goes first and DeviceLogin moves to the end, giving ProgressLogin, MenuLogin, LoginLogin, ResetLogin, CreateAccountView, PersonalLoginView, GolfLogin, DeviceLogin. Only MenuLogin and DeviceLogin shift; every other ordinal stays the same. That is only correct if LoginPage and the flipper children in the layout have been reordered the same way, and I still need to check both. If they disagree, the ordinal-based casts fail with a ClassCastException at runtime. CreateAccountView, for example, calls setDisplayedChild(LoginPage.CREATE.ordinal()), so a mismatch there would show the wrong view rather than crash. I considered looking screens up by type instead of by ordinal. But the comment makes the three-way alignment an explicit contract, and the other screens already index the flipper by ordinal, so I will keep the scheme and just keep the three in step.

The rest is a mechanical rename that should not change behaviour. The Play Services gating keeps the same shape: maintenance runs when not on an emulator and checkPlayServices(this, -1) is non-zero, and allowed is true on an emulator or when checkPlayServices(this, 0) is zero. The auto-login condition still requires a non-zero user id and a non-empty username and password, and it still passes them to sendLoginRequest. The isGameOn getter reads the same "gameon" key with a false default and logs it as before. In onActivityResult, each cancel branch keeps its message text and only switches to warn. Result code 4 casts to the renamed personal screen.

Other parts of the project are moving together with this file. PaletteColor now uses ResourcesCompat, and CreateAccountView calls Companion and ApiUrls.ServerEnvironment.stripEnvTag. I also need to confirm that ProgressLogin and PersonalLoginView take the activity in their constructors the way the other screens do.

A test should pin down that each screen entry's runtime type matches its LoginPage ordinal, especially LOGIN, GOLF and PERSONAL, which are cast. It should check that the flipper's child count equals the number of screens. It should cover the auto-login path with stored credentials, so sendLoginRequest receives the username and password values. Finally, result code 4 with RESULT_OK should reach setResidence on the personal screen without a cast failure.